On the account-entry screen, a wait dialog is left spinning when saving fails because there is no network or an exception is thrown. The user is stuck behind it even though an error toast appears. Also, when an existing record is edited, the amount is formatted with the device's locale. On devices that use a comma as the decimal separator, the value cannot be read back on save. Both should work regardless of network state or locale.

The upload method returns early with a "没有网络" toast when NetworkUtils reports no network. Its catch block shows the exception message and returns as well. Neither path touches waitDialog, which is probably shown before the upload starts and otherwise dismissed only by AccountUploadCallback. That is why the dialog stays up. I dismiss waitDialog on both failure paths, guarded by a null check in case it was never created. Dismissing a dialog that isn't showing should be harmless. The success path is unchanged and still hands off to the callback.

The edit path formats tradeRecord.getMoney() with NumberFormat.getInstance(), and grouping is already off so parseDouble can read the value back. Under a locale such as German, that instance still writes "12345,5". The existing comment's reasoning about parseDouble only holds if the decimal separator is a dot, so I pin the format to Locale.US and add the Locale import. I keep NumberFormat rather than switching to String.valueOf, so the three-decimal rounding the comment describes stays the same. A test should set a comma-decimal default locale, open an existing record, and check that the input reads "12345.5" and saves correctly. It should also check that the dialog is gone after the offline and exception paths.